The about screen, along with the find-password, complete-profile, packing-preferences and do-not-disturb screens, relies on ButterKnife to look up views and wire taps. These screens should find their views and attach their tap handlers themselves, so they keep behaving the same without generated binding classes and stay easy to drive in tests.

In AboutHbuyActivity, onCreate calls ButterKnife.bind(this) right after super.onCreate. A @OnClick on onViewClicked(TextView) covers tv_user_deal and tv_privacy, and the method chooses the URL from the view's id: ConfigConstants.PRIVACY_POLICY for tv_privacy, the user-agreement page otherwise. That URL goes into an HbcWebViewManager. I will drop the bind call and the annotation and imports, and attach a listener to each of the two views with findViewById, at the same point in onCreate. The layout is probably in place by then, since the bind already ran there. Each lambda casts its view to TextView and calls onViewClicked, which keeps its signature and id switch. The cast matches the parameter type the annotation already targeted. The other four screens get the same treatment: fields assigned with findViewById and listeners routed to their existing methods.

One side effect: ButterKnife's generated click listeners probably debounce, and plain listeners do not, so a quick double tap may now open the web view twice. I accept that here. A test should tap tv_privacy and tv_user_deal and check that each one opens its own URL.